The REST client only knows how to talk to servers over plain HTTP. Requests to an https URL fail because no handling for that scheme exists. Users need to reach endpoints served over TLS, so the client should accept https URLs as well as http ones.

Right now the client is built from a SchemeRegistry that has exactly one entry: "http", backed by a PlainSocketFactory on the configured port. That registry goes into a ThreadSafeClientConnManager wrapped by DefaultHttpClient. Any request whose URL uses https has no registered scheme, so the connection manager cannot open a socket for it. The fix is to also register an "https" scheme in the same registry, using the stock SSLSocketFactory.getSocketFactory(), which relies on the default trust configuration. That keeps to the existing pattern instead of building a separate client for TLS.

One open point is the port. I'm giving https the same `port` variable that http uses. That is fine when the caller's port matches the scheme they use. It probably won't give 443 by default if `port` is meant for plain HTTP, so how `port` gets set still needs a look. A test should show that an https URL gets a connection instead of failing on an unsupported scheme, and that http requests behave as before.